The theme color list that screens use to tint views is served by a utility class named CloseUtils, and that name says nothing about themes. Callers should get the list from a class whose name says it holds app themes. Theme lookups would then be easy to find and read.

Today the sort options click handler, when it is not using the default branch, takes the list from CloseUtils.getThemeColors(). It indexes that list with prefsStore.getAppTheme() and uses the entry's colorRes to tint the OK button. Many other classes call the same method the same way: the base settings activity, NativeAdManager, PlaylistsFragment, BaseThemedFragment, TrackAdapter and TimerAdapter. The behaviour is fine. The trouble is only that a name tied to closing things hides where theme data lives.

I am moving the accessor to util.AppThemes and leaving its signature alone. Every caller then only swaps its import and its qualifier. Leaving a forwarding method behind in CloseUtils would keep the confusing name alive, so I am updating all callers together. I still need to check whether anything else stays in CloseUtils. Theme indexing is unchanged, including the IndexOutOfBounds risk with a bad stored index. A compile plus a quick theme switch check should confirm the same colors appear.